The trajectory state sampling and the generator setup guard against missing objects through an opaque helper, de.a, whose purpose is unclear to readers. The guard should use a standard, self-describing null check that keeps the same error messages. That makes the code easier to read and maintain.

In getStateAt, the per-thread TimeVectorParser parses the arguments. Then de.a(state, "Trajectory has not been instantiated properly.") guards the field before state.sample(parser), and the finally block resets the parser. The generator base class calls de.a on its generator in the same way. The name de.a tells a reader nothing. It is probably a null check, judging by the message and the call site, but that needs confirming before I swap it. I am using Guava's Preconditions.checkNotNull instead of writing a hand-rolled if/throw. It states the intent directly and keeps the messages word for word. It throws NullPointerException, so I need to check what de.a threw and whether any caller catches a specific exception type.

The Javadoc also names "the de.a call", so I am rewording it to "the null check". Its point stays true: the finally block still resets the parser whether parse, the check or sample throws. The project needs Guava on the classpath, which I still have to verify. A test should build an object with a null state, call getStateAt, and check that the exception carries the expected message. It should also check that the parser is empty afterwards.